Deleting a user always shows "Suppression effectuée.", even when the Firestore delete fails. The user is misled into thinking the account is gone. A failed deletion should show an error message asking them to try again, and success should still be confirmed.

Right now DeleteCompleteListener.onComplete dismisses the owner's menu dialog and the shared progress dialog from UserAdapter, then unconditionally shows the success toast. The class comment even says the task is never read, so a failed delete() reports success. The fix is to check task.isSuccessful() after both dialogs are dismissed. On failure it shows a longer-lived French error toast, "Erreur de suppression, veuillez réessayer", and returns early. Otherwise the existing success toast stays as it is. The dialogs must close in both cases, so the dismissals stay ahead of the check, and I'll update the class comment to match.

The query side has a related gap. UserQueryListener calls getResult() without checking success, and when nothing matches it leaves the progress dialog spinning. So that listener also needs to guard on success and dismiss the dialog when there is nothing to delete. A test should fail the delete task and check that the error toast appears, no success toast appears, and both dialogs are dismissed.